Account actions such as editing the profile, deleting the account, registering, requesting a password reset and saving or clearing search history can succeed on the server but return no response body. When that happens, the app should still treat the action as a success and move on: stop the spinner, update local data or log out.

Today, `EditAccountViewModel` overrides `success(response: W3WApiResponse)` with a non-null parameter, both for the profile update and for `deleteAccount`. The callback contract is moving to `success(response: T?)`, as the new account API test's `CallbackInterface<T>` implementation shows, so that a successful call with an empty body can still reach the success path. `ApiCallbackInterface` probably follows the same signature. Kotlin requires an override to match the parameter's nullability, so every implementer has to switch to `W3WApiResponse?`. That covers this view model plus `ForgotPasswordActivity`, `SignUpViewModel` and `SearchHistoryRepositoryImpl`.

I prefer a nullable parameter over having the network layer build a placeholder `W3WApiResponse`. A placeholder would invent data and hide a real difference in what the server sent. In the lines I can see, these handlers never read `response`. They only reset `isLoading`, fire the delete analytics event and go on to the local update or the Logout effect. The rest of the edit success body still needs a check to confirm it never dereferences `response`. A test should pin down that an empty-body success clears `isLoading` and applies the local user update for an edit, and that it produces Logout for a delete.